The service client library now has generic callback and response types: the callback and the response are typed by message, the failure code is a `code` property, and the payload is `message`. The channel entry and leave callbacks still use the old untyped interface and `resultCode`, so they do not compile against it. They need to build again while keeping their behaviour on success and failure.

Today the entranceChannel callback in ChannelServiceImpl is an untyped ServiceUtils.CallBack. Its get() returns a MessageNano, and onMessageSuccess takes a plain ServiceResponse. On failure it reads errorCode.resultCode for both the log line and notifyCallback. The library now has a type parameter on CallBack and on ServiceResponse, and ServiceFailResult exposes its code as `code`. The other callers are moving the same way: LeaveChannelCallBack, BroadcastViewModel, AudienceViewModel and the link-mic code. So this callback needs `CallBack<EntranceChannelResp>`. get() should return EntranceChannelResp, and onMessageSuccess should take `ServiceResponse<EntranceChannelResp>`. The failure path should pass errorCode.code on. The description still comes from errorCode.description.

I keep the success log that reads response.resultCode and casts response.message to EntranceChannelResp. I only change the signature, because rewriting the body is outside this fix. I still need to confirm that ServiceResponse keeps a `resultCode` member in the new API. The other callers use `description` and `message`, so it may be gone. The cast is now redundant but harmless. The rule that a nonzero business code goes to the callback unchanged and only 0 joins the room should stay. A test should check both cases: a transport failure's code reaches notifyCallback, and a nonzero success code is passed through without joining.